The tip-off form has several broken paths. Tapping a picture or video tile should let the user delete it, but nothing opens, so a wrongly picked file can't be removed. Pressing back on forms of types 1 to 4 with nothing changed does nothing at all, so the user is stuck on the page. Submitting while signed out, with a masked phone number from a saved draft, crashes. After a successful send, the old draft comes back the next time the form opens. These should all behave sensibly: delete works, back leaves, signed-out submit goes through, and a sent draft is gone.

The media grid's item click handler already builds an intent for the deletion screen. It puts in `mediaType` and a `path`, but it never starts anything, so the tap is silently dropped. For pictures the `path` extra is also wrong. It is given `albumList.get(position)`, which is the `AlbumBean` itself and not its file path. For video it already uses `getThumbnailPath()`. So I need to pass `getFilePath()` for pictures and launch the intent with `startActivityForResult`. I'll use a new request code, 300, that doesn't clash with 100, 200, 600 or 700 in `onActivityResult`.

Handling the result is the other half. `ImageDelActivity` probably reports the index it deleted as a `position` extra. That needs a check against that activity, because the extra name and the index meaning have to match the grid position. I'll remove that entry from `albumList`. Removing a file can leave the list without its trailing add tile (type 4). This happens when the grid was full and the add tile had been dropped. So I re-append an `AlbumBean(4)` when the list is empty or its last item is not type 4. I'll break out of the switch rather than return, so the usual refresh at the end redraws the grid. If `position` were missing, the -1 default would make `remove` throw. I'm relying on the deletion screen always sending it, and that is worth confirming.

The back-press logic for types 1 to 4 only opens the leave dialog when a field differs from the draft. The branch where nothing differs has no else, so the user taps back and nothing happens. The fix is an else that calls `finish()`. Then these types finish when nothing changed and ask otherwise. The Javadoc should say this plainly instead of splitting on blank versus non-blank content.

On submit, a phone value containing `*` is swapped for `account.getMember().getPhone()`. The comment assumes masked text only comes from a signed-in profile prefill. But a draft saved while signed in keeps the masked text, and it can be restored after signing out. Then `account` is null and this throws. Falling back to an empty string when `account` or its member is null is the honest answer, since there is no number to send. The multipart builder adds `userID` straight from its argument, and that is probably null when signed out. So it needs the same empty-string guard, or the request build would probably fail.

After a successful upload the success path clears the inputs but leaves the saved draft in place. The next visit then restores text the user already sent. I'll clear the draft right after `clearInputs()`, before opening the success screen, and update the Javadoc to match.

The test should cover the following. Pick two pictures and tap the first tile. The started activity should carry the first file's path string. After feeding back a 300 result with position 0, the grid should hold the remaining picture plus the add tile. Signed out, a form holding a masked phone should submit without crashing and send an empty `userID`. For a type in 1 to 4, an unchanged form should finish on back without showing a dialog. After a successful send, reopening the form should show no restored draft.